The logout observer still calls logging and routing through unclear short aliases instead of the Timber and ARouter libraries the rest of the app is moving to. It should use those libraries directly, so that the logout flow reads clearly and matches the base activity, toolbar helper and collect dialog, with logout behaving the same as now.

Today `LogoutObserver.onFailure` logs the formatted error message through `b_2.q(AppLogger.tag()).d(...)`. The `doFinally` block unregisters XG push, routes to "/account/login" through `a_2.j().d(...).navigation()`, then calls `ActivityStack.finishTop()`. Those alias names say nothing about what they do. The other classes in this migration map the same shapes onto `Timber.tag(...)` and `ARouter.getInstance().build(...)`, and they pass the same route strings through unchanged. So I'll swap the two imports for `timber.log.Timber` and `com.alibaba.android.arouter.launcher.ARouter` and keep every argument as it is.

For logging I'm following the other files and calling Timber's `e`, so the failure message is logged at error level under `AppLogger.tag()`. The route string, the order (unregister push, navigate, finish the top activity) and `doOnSubscribe(ClearSessionAction::clearSession)` all stay as they are. The trailing `.a()` call is also unclear, but it is outside this change and needs a separate look. A test should check three things: a failure writes a Timber log with the AppLogger tag, `doFinally` still navigates to "/account/login" after unregistering push, and the top activity is still finished.